BaseFragment crashes with a NullPointerException in onCreateView when it is created without an arguments Bundle. It should handle that case the same way it already handles a Bundle without a layout id, by falling back to the default Fragment view behaviour instead of crashing.

Right now onCreateView calls getArguments().getInt("FRAGMENT_LAYOUT_ID") directly, and the comment above it even admits that arguments must be set or it throws NullPointerException. A Bundle that lacks the key already reads as 0, and any value not greater than 0 falls through to super.onCreateView. For a plain Fragment that returns no view. So the only real gap is a null Bundle, and that comes up when a subclass is instantiated without setArguments.

I'll treat null arguments as 0 with a null check inline, so both cases share the existing fallback path. I won't require callers to always set arguments, because the code already accepts a missing key. I'll update the comment to match. A test should create the fragment with no arguments and confirm onCreateView returns super's result without throwing. It should also confirm that a positive layout id still inflates that layout with attachToRoot false.